The location bridge accessors no longer compile against the current descriptor library. LocationProviderStatusFields and its sibling field objects still import the old packages and implement the accessor interface under its previous shape. That covers the old ClassDescriptor parameter name, the old empty-options constant, and the old get/set method names and parameter order. The accessors need to build again and satisfy the library's current interface. Reading and writing each of the five status flags by index must behave exactly as it does now, so bridged location records keep serializing correctly.

Today LocationProviderStatusFields builds a ClassDescriptor with five PropertyDescriptors at indices 0 to 4. Only locationServicesEnabled at index 3 is a non-null BOOLEAN; the others are NULLABLE_BOOLEAN. Its imports come from the Bb, Ib and mc packages. It passes the class as `type =` and the options as EmptyDescriptorArrays.EMPTY_OPTIONS. It overrides getFieldValue(index, target: Any) and setFieldValue(index, target, value). The descriptor library now uses different package names: props, components and descriptors. ClassDescriptor takes `clazz`, and the empty options array is exposed as propertyOptions. IndexedPropertyAccessor declares getProperty(index: Int, target: Any?) and setProperty(target: Any, index: Int, value: Any?). So the existing overrides no longer match anything.

I'm doing a mechanical migration rather than adding an adapter layer that keeps the old method names. The accessor objects are thin per-record shims, and a wrapper would only hide the mismatch. The when-bodies stay as they are, with the same index-to-property mapping, the same casts and the same IndexOutOfBoundsException for unknown indices. Only the signatures, imports and descriptor arguments move.

Two details need care. First, setProperty puts target before index. Any internal caller that invoked the old setFieldValue positionally has to be updated, and Kotlin should catch most of these because index is an Int. Second, getProperty now accepts a nullable target. The body still does `target as LocationProviderStatus`, so a null target throws instead of returning null. I'm keeping that behaviour unchanged here. The same migration applies to LocationLastKnownOptionsFields, LocationOptionsFields, GeocodeResponseFields and HeadingEventResponseFields. HeadingEventResponseFields also moves PropertyOption from u9 to options and needs the Heading import. Probably more accessor files in the bridge package need the same treatment, and remaining references to getFieldValue or setFieldValue elsewhere in the project still need a search.

A test should check that the descriptor reports five properties in the expected order, with index 3 typed BOOLEAN and the rest nullable. It should round-trip each index through setProperty and getProperty on a LocationProviderStatus instance, and confirm that indices 0, 1, 2 and 4 accept null. It should also confirm that an index outside 0 to 4 throws IndexOutOfBoundsException from both methods. A similar check against one sibling accessor would confirm the argument order is wired consistently.